On the earn-coins screen, pulling down to refresh leaves the spinner running for good when the coin-info request fails at the network level or the server answers with an error code. The spinner should stop once the request finishes, whatever the result, so the screen does not look stuck.

The fetch of getMakeCoinInfo calls swipeRefresh.setRefreshing(false) in one place only: the success branch, after it builds and binds coinInfo. When bean.isCodeFail() is true, the code shows a toast and the spinner stays on. The error consumer is an empty lambda, so a failed request just leaves the refresh indicator spinning.

I'll turn refreshing off first thing in the success consumer, before the code-fail check, which covers both the toast path and the data path. Then I'll replace the empty error lambda with one that also turns refreshing off. I'll leave the existing call at the end of the success branch alone. It becomes redundant, but it does no harm. I'm not adding a doFinally on the chain, because updating the spinner directly inside each consumer keeps the change small. A test should push the server into returning a failing code and also a transport error, and check that swipeRefresh.isRefreshing() goes false in both cases.